HCSmartProgramMicroService still implements the older hcfoundation MicroService contract. That interface is being replaced by a newer one with different lifecycle hooks. Until the smart-program service moves to the new contract, it cannot be registered or started. That means SmartProgramService never gets initialised or started at app launch.

Right now the class imports MicroService from com.ralrerel.hcfoundation.microservice and overrides startService, serviceDidCreated(Context) and stopService. The creation hook calls SmartProgramService.init with the context. The start hook calls SmartProgramService.start. The stop hook does nothing. The replacement interface, in the unnamed package, names its hooks start, initialize(Context, Map<String, String>) and destroy. So the old overrides no longer match, and I need to move the class over to it.

I keep the bodies exactly as they are and only rename the methods, add the Map params argument to initialize, and switch the imports. I'm not moving any logic around: init still takes the context, start still loads the local programs, and destroy stays empty. The new params map isn't needed for anything, so I ignore it. Whether it can arrive null probably still needs a look at the caller. The log messages can keep their old wording.

A test should confirm that calling initialize and then start reaches SmartProgramService.init and SmartProgramService.start in that order. It should also confirm that destroy has no effect. Any other registrations still on the old interface need checking too.